The career and garage screens read and write state that nothing else in the game uses. Buying an upgrade is charged but never shows up as owned or fitted. The rotating ring on the selection screen draws with zero size and angle. The compact layout branch never runs. Classes in a career series are not unlocked by finishing the class before them. The garage list length comes from the wrong table. These screens should use the game's real car, progress and sprite state, so that purchases persist, locked classes behave correctly and the ring animates.

GameScreen declares several static fields that, as far as I can tell, nothing ever sets: compactMode, upgradeFlags, ringPhase, ringRadius and ringAngle. Code that reads them sees zero, false or null. The upgrade purchase in the garage is the worst case. It subtracts the cost from careerTime and then sets the owned bit and the fitted high nibble in upgradeFlags[curIndex][groupIndex]. The car data the rest of the game reads is carGrid, and its comment says the same thing: low nibble for owned upgrades, high nibble for the fitted one. So the player pays and gets nothing, and upgradeFlags is probably null anyway. I'll point those writes at carGrid and drop the field.

drawCurve takes its camera distance from ringPhase, its scale from ringRadius and its tilt from ringAngle. With those never set, the projection collapses, and fixedDiv(pz, ringRadius) divides by zero. The values that actually drive this animation are spriteScaleA for distance, maxSteps for radius and brightness scale, and spriteRadius for tilt. I'll use those and update the comment so it names the tilt source correctly. The summary screen has the same problem: it branches on compactMode, but the flag that matters there is allOwned. I'll switch to that.

Class gating in the series view and in canSelectUnit calls isFullyMarked, which answers a different question. The rule I need is simpler: class 0 is always open, and any other class is open once the class before it is complete. Completion is stored as bits in profileBytes. For the current series the byte sits at levelTiles.length + checksumSum() + getTotalCellCount() + stageIndex, and the bit is the class index. So I'll add a small helper next to isBitSet that returns true for cell 0 and otherwise checks bit cell - 1 at that offset. I'd rather do that than adapt isFullyMarked, because the offset arithmetic belongs in one named place. I need to check that the offset matches how completion bits are written when a class is finished, and that cell - 1 never underflows. The cell == 0 short-circuit covers that.

Two more spots need fixing. The garage list counts its entries with getEntryCount(curIndex). The row that is actually rendered comes from the tile table, so getTileRowLength(curIndex) is the correct bound, and the visible count is still capped at 7. When sprites are freed, Effects.releaseFrame(spi, 32) should become Effects.loadFrame(spi, 32, null, 5, false). Loading with null data probably clears the frame slot the same way the rest of the code does it, but I'll confirm loadFrame treats null that way before freeData runs.

Removing the dead fields matters in itself. Once they are gone, the compiler will flag any reader I missed, so I'll check the build for leftover references.

For tests, I want to pin down a few things. Buying upgrade n in a group sets bit n in carGrid and leaves exactly bit n + 4 set in the high nibble. Buying an upgrade that is already owned keeps the low nibble unchanged. Class 0 is always selectable, and class k opens only when bit k - 1 is set at the series offset in profileBytes. The ring draws with nonzero size when maxSteps is set. The garage list shows min(row length, 7) entries.